Our UI callback and content classes return an unclearly named L4.m_2.a as their "nothing" result. That result stands for Kotlin's unit value, and nothing makes this plain. Readers have to guess what it means. The callbacks should return kotlin.Unit directly, so the intent is obvious and matches normal Kotlin interop.

In HistoryListContent, both branches of the mode switch return L4.m_2.a after their grid call. Mode 0 calls AlbumPhotoGrid with a Map source, and the default branch calls GalleryContent.ResultsContent with a SortOrder. The same placeholder is returned throughout the app.ui callbacks, so wherever it appears the code looks like it returns a project-local object. It really means "no value". I want these callbacks to return Unit.INSTANCE and import kotlin.Unit. I am choosing that over renaming or aliasing the L4 class, because Unit is the type callers of Kotlin function types already expect.

The calls and their arguments stay the same. Only the returned object changes. This matters only if L4.m_2.a is truly the same value as Unit.INSTANCE, or if no caller compares against it. That still needs a look, including any code that checks identity with L4.m_2.a. Sibling classes such as ChoiceListSection, UnitCallback and ToolbarContent2 need the same edit, along with the documentation comment in UnitCallback. A test should confirm that each mode returns Unit.INSTANCE.